The shared ICallback contract is being loosened so that onFail may receive a null exception. The QR login flow still assumes a non-null exception and a non-null failure message. It needs to accept those nulls and keep reporting failures to the screen, so that a failed Cognito token step, or a failure without an error message, does not break the login failure path.

Right now QRLoginManager's step-3 Cognito callback overrides onFail with a non-null Exception. The private onFullLoginFail(ex: Exception) then forwards that exception to qrCallback?.onFullLoginFail(-102, "step3_getCognitoToken", ex). Once ICallback.onFail takes Exception?, that override no longer matches the interface. The exception value flowing into onFullLoginFail can also be null. The fix is to make the override and the private helper take Exception?. The IQRCallback ex parameters are already Throwable? = null, so passing a possibly-null exception through needs nothing more.

I'm also making the message argument of onGetQRAddressFail, onWebQRLoginFail and onFullLoginFail nullable. Error messages often come from ex.message or server bodies, which may be null, and this keeps callers from having to invent placeholder strings. The other option is to keep String and coalesce at each call site. That would hide the fact that no message existed, so I'd rather let the UI decide. Every IQRCallback implementer has to update its signatures and deal with a null message when it displays text, and that still needs checking. The retry logic in step 3 uses the counter, not the exception, so it should be unaffected. A test should feed onFail(null, code) and check that, after the retries run out, onFullLoginFail is reported with code -102 and a null throwable, without crashing.